When a screen closes or its scope is cancelled while a request is running, the generic `catch (Exception)` blocks in the API helpers treat the cancellation as a failure. They clear the loader and show an "Issue in Response" error. Cancellation should propagate silently instead.

Right now `updateNasalGuardPost` sets the loader state on `viewModel._errorListMutable` and then collects `callPost` through `UpdateNasalGuardResultCollector`, all inside a try with one `catch (ex: Exception)`. That catch resets the state to `BaseState(false)` and goes on to report the failure. In Kotlin, `CancellationException` is an `Exception`, so a normal coroutine cancellation gets caught here. The reset and error handling then run, and the coroutine does not cancel cleanly. Suspending calls inside the handler, like the `emit`, probably throw again anyway in a cancelled coroutine.

The fix is to put a `catch (ex: CancellationException)` that rethrows ahead of the general catch, and to import `kotlinx.coroutines.CancellationException`. The same pattern is needed in every sibling helper, fetcher and view model flow. In the base view model I check inside the existing catch instead, and the result is the same. A test should cancel the collecting job mid-request and verify that no `BaseState(false)` emission or error message happens and that the job ends up cancelled. A real request failure should still reset the loader.